The shared helper class in package a.b.k is named just `o`. Callers across the app, such as MainPopActivity's store-type dialog and MainActivity's toasts and summer-time checks, read as `o.showToast` or `o.historyStoreType`. That name says nothing about what the class offers. Give it a clear, descriptive name so the call sites are readable, with no change in behaviour.

Today a.b.k.o holds static helpers used all over the app: showToast, historyStoreType and setHistoryStoreType, setStoreChartHistory, isSummerTime and isLunarSummerTime. In MainPopActivity, showStoreTypeDialog uses `o.historyStoreType(pop) - 1` as the preselected choice, and the click handler stores `which + 1` before showing a toast. The single-letter name makes every such line hard to read. Anyone looking for where the store type is kept has to guess that `o` is the helper. I'll rename the class to AppHelpers. Adding a wrapper or alias would leave two names for the same helpers, which is worse than a plain rename.

The rename has to reach every reference. That means the imports in MainPopActivity and MainActivity, and the fully qualified `a.b.k.o.` calls in the listeners and handlers. The javadoc that names `a.b.k.o.historyStoreType` needs updating too. Any other file still using the old name should fail to compile, so a build is the main check. A test only needs to confirm that the store-type dialog still preselects and saves values 1 and 2 as before.